The progress logger's message method now has a single name, log, across the project. The import-items task still calls the old logMessage name, so it no longer matches the interface. It should report its import errors and warnings through log, with the same severities and texts as before.

Inside the per-record loop, ImportItemsTask catches three cases. For the first exception, hr, it reports an ERROR. For ReceiptEditingWarning it sets success to false and reports a WARNING. For RuntimeException it sets success to false and reports an ERROR. An outer catch for ImportException2 reports an ERROR, and the finally block closes result. Every one of these reports goes through progress.logMessage. The progress-logging method is being renamed to log, which matches the rename of addMessage to log seen in DataLoadTask. These call sites have to follow or the code breaks.

I could keep logMessage as an alias that forwards to log. That would leave two names for one operation, so I rename the calls instead. Only the method name changes. Severities, message text and the success flags stay as they are, and a null getMessage from a RuntimeException is passed through exactly as it is now. Other callers and implementers of the old name probably still need a look.

A test should use a recording progress fake. It should check that a ReceiptEditingWarning is logged as WARNING, that the other failures are logged as ERROR with their messages, and that result is still closed after an ImportException2.